The test adsAreAskedForUntilProIsUnlocked does not live up to its name. It only checks that Store.isProLocked changes on the main menu, and it never checks that an ad is actually requested. The test should show two things: the internal recordings screen requests an interstitial ad while pro is locked, and once pro is unlocked a freshly opened recordings screen requests none. Without this, a regression in the ad gating could pass unnoticed.

Right now the test builds MainMenuActivity and asserts isProLocked before and after flipping BillingManager.proUnlocked and the stored preference. That covers the lock state but not the behaviour the name promises. InternalRecordingsActivity is the screen that asks for an interstitial while locked, so I want to drive it instead. The InterstitialAd class used in tests probably keeps a static requested list, which I can count. The list is static and likely grows across tests, so I take a snapshot of its size first and compare against that rather than against zero. Loading probably finishes through posted callbacks, so I idle the main looper after setup. I assert "greater than" rather than an exact count, because a shown ad that gets dismissed is replaced by a new request.

After that I take a new snapshot and unlock pro. I keep the existing isProLocked assertions after the unlock but point them at the recordings activity, and drop the first one. Then I build a second InternalRecordingsActivity with pro still unlocked, idle the looper, and assert that the request count has not moved. That pins down the gating itself. I need imports for InternalRecordingsActivity and InterstitialAd. The MainMenuActivity import may now be unused elsewhere in the file, which still needs a look.